Several screens in the cleaner app, including the similar-photo list, the redundant-file list, the file grid fragment and the empty-file activity, look up layouts, view ids and theme attributes through `app.cleaner.Resources2` instead of the app's standard generated `R` class. It is unclear what `Resources2` is or whether it matches the real resource table, so these references are hard to trust and maintain. Every such lookup should go through `app.cleaner.R`, and each screen should inflate, bind and respond to clicks exactly as it does today.

`SimilarRecyclerAdapter` takes every resource it touches from `Resources2`. That covers the row layout `similar_item_adapter_layout` passed to the `BaseQuickAdapter` constructor, the theme attribute `tabBottomTintColor` used to color the count and size spans, and all the view ids. The ids are the two text fields, the thumbnail slots, the third and second image containers whose visibility changes with the item count, and `similar_pic_layout`, which starts `SimilarDetailsActivity` on click. The sibling classes `RedundantRecyclerAdapter`, `SpaceFileGridFragment` and `SpaceEmptyActivity` follow the same pattern, and further files probably do too.

The problem is the indirection itself. The generated `R` class is where aapt puts the real ids for layouts, views and attributes. Any other holder of those constants has to be kept in step with it by hand, and I can't easily tell whether that is being done. If a value in `Resources2` drifts from the generated one, inflation or `getView` lookups fail or return the wrong view at runtime, not at compile time. Referencing `app.cleaner.R` directly ties each lookup to the resource table the build produces.

One option is to keep `Resources2` and make its fields delegate to `R`. That leaves two names for every resource, and the delegating fields might no longer count as compile-time constants where that matters. Another is to swap only the import and alias the name, which Java can't do anyway. The direct approach is simplest. I change the import to `app.cleaner.R` and rewrite each `Resources2.layout`, `Resources2.id` and `Resources2.attr` reference to the matching `R` member, with the same resource name, so behavior does not change.

The main risk is a name that exists in `Resources2` but not in `R`. Each one has to be checked against the real resources: `similar_item_adapter_layout`, `similar_item_pic_size`, `similar_item_pic_length`, `similar_item_image_2`, `similar_item_image_3`, `similar_image_1` to `similar_image_3`, `similar_pic_layout`, and the attribute `tabBottomTintColor`. The compiler will report a missing one, which is the point. I keep the binding logic exactly as it is. That includes the span offsets, the branches for three or more, two, or one item, and the `SpaceFileCache` hand-off in the click listener. Those are outside this task. Once nothing references `Resources2` any more, I need to check whether the class is still used elsewhere before deciding what to do with it.

The other files need the same treatment. `RedundantRecyclerAdapter` has its layout, the four `redundant_file_text_*` ids, the size and length fields and `space_more_file`. `SpaceFileGridFragment` has `file_header_common`, `file_empty_common_layout`, the header checkbox and the recycler view. `SpaceEmptyActivity` has its content layout, title, back button, empty button and recycler view. A project-wide search for `Resources2` will show which further files still need the switch.

For verification, the build must compile with no remaining reference to `Resources2`. Each affected screen must still render. For the similar-photo adapter, a test should bind groups with one, two and three items and check that the expected image slots are visible or invisible. It should check that the count and size texts carry the colored span. It should also check that tapping the row launches `SimilarDetailsActivity`. The redundant-file adapter and the grid fragment's header text and empty-state layout deserve matching checks.